The tab titles in the media tabs screen are set through an unclearly named method, `tab.a(...)`, and other files are changing alongside this one. I want every title in the tab configuration callback set through the tab's clearly named text setter, so the code reads plainly and keeps building. Which titles show at which positions and tab-layout modes must not change.

The callback casts its receiver to `MediaTabsFragment` and branches on `getTabLayoutMode()`. When the mode is 1, position 0 gets the literal "الانميات" and position 1 gets `R.string.networks`. In any other mode, positions 0 and 1 get movies and series. Position 2 gets animes when `getAnimesTabEnabled()` is 1, otherwise networks when `getNetworksTabEnabled()` is 1, and otherwise no text, as the existing comment says. Position 3 gets networks. Every branch sets its text with `tab.a(...)`. The name says nothing about what it does, and it probably depends on the tab API shape that the other changing files move away from.

My plan is to replace each `a` call with `setText`, which is the tab's standard text setter, and leave the branch structure and the strings as they are. I could have reworked the position logic, for example the hardcoded Arabic literal or the fallthrough at position 2. I'm not doing that, because it would change what users see, and this task is only about naming. I still need to check that `tab` really is the Material tab type and that `setText` accepts the String that `getString` returns. I also need to search for other `tab.a(` calls in the project. A test should cover both layout modes and all four positions, including position 2 with neither flag set, and confirm that the titles come out unchanged.